Out of the box, the delivery app's API clients talk to the main backend and the UPI/payment endpoint over plain HTTP, so login, order and payment traffic goes unencrypted. Unless overridden, both defaults should use HTTPS, and the override properties should keep working.

Right now BASE_URL falls back to an http:// default when the deliveryboy.base_url system property is absent, and BASE_URL1 does the same for deliveryboy.upi_url. Every derived endpoint, such as LOGIN_BY_NUMBER, is built by concatenating onto BASE_URL, so the scheme on those two defaults decides the transport for all of them. YOUTUBE_URL already defaults to https. I only change the scheme in the fallback strings. I keep the System.getProperty lookups so anyone who sets the properties still gets exactly what they pass, including a plain-HTTP value for local testing. I don't rewrite each derived constant, since they inherit the scheme from the base.

One thing to watch is BASE_URL1, which points at a raw IP with port 9000. That server needs to actually serve TLS on that port, and the certificate has to validate for an IP address. I still need to confirm that. Any network security config or cleartext-traffic allowance elsewhere is probably now unneeded and should be reviewed. A test should check that with both properties unset, the two defaults and LOGIN_BY_NUMBER start with https://, and that setting a property still overrides the default.